Each enum in the app, AppFontFamily among them, exposes its entries through an unclear helper as an untyped ObservableList. Callers should instead get the standard Kotlin enum entries collection, in declaration order. That way every enum offers the same, well-understood API that the Kotlin runtime expects.

Today AppFontFamily builds a static $ENTRIES once from values() by calling Objects2.entriesOf, and getEntries() returns it typed as ObservableList. The comment notes that order follows declaration, so adding a font after POPPINS keeps earlier positions. The problem is the wrapper type. It is a bespoke observable list where a plain, immutable entries view is what is meant. I want $ENTRIES built with EnumEntriesKt.enumEntries(values()) and getEntries() to return kotlin.enums.EnumEntries. Order and the one-time construction stay the same.

I could keep the ObservableList return type and only swap the factory, but that would leave the API mismatched. So I change the declared type too and drop the Objects2 import. The ObservableList import probably becomes unused, but I leave it for now. The same edit has to land in every enum that follows this pattern, such as ThemeMode, AccentColor, GlassSurface and SyncPhase. Callers of getEntries() that rely on ObservableList behaviour still need checking. A test should confirm that getEntries() matches values() in order and size, and that it is an EnumEntries.